When the cashier edit form is open and the screen is recreated, for example when the phone is turned sideways, the form is rebuilt without the cashier it was editing. The name field should still show that cashier, and saving should keep working. Today the form loses the employee entirely, so a simple rotation while editing breaks the screen.

At present EditCashierFragment receives its CashierBean only by a direct field assignment inside newInstance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and that assignment never runs, so cashier stays null. The field comment already says that fillViews and onViewClicked read cashier without a null check, so a recreated form has nothing to show and probably crashes when it is used. Saving state in onSaveInstanceState would be one way out. Putting the bean into the fragment's arguments is simpler, because the framework keeps arguments across recreation. I read it back in onCreateView, which runs before fillViews needs it. CashierBean has to be Serializable for putSerializable, and I still need to check that. The existing comment says setEmployeeName is meant to change the list row's own object before the request goes out. I'll keep the bean itself in the arguments, but I still need to check whether that is truly the same object after a read-back, since a Bundle may hand back a copy.

For the test I add an employee "小孙" to an owner's shop. I open the cashier list through a Robolectric ActivityController so that I can call recreate on it. Then I wait for the row, tap it, wait for tv_save to show that the edit form is up, and recreate the activity. After that I assert that et_name on the new instance still reads "小孙". This pins down that the form survives recreation with the right cashier.